The dismiss listener no longer fits the code around it. MainActivity's focus helper is now called requestFocusFor, and the OCR model download's CancelToken keeps a plain OkHttp call rather than a wrapper with a canceller. Dismissing a dialog should still give focus back to the opener's view and should still abort a running model download.

In DismissDispatcher's onDismiss, case 3 checks that the saved view is non-null and shown, then hands it to MainActivity.restoreFocus. The download case takes the first OcrModelManager.CancelToken, sets its cancelled flag, and cancels the call through a CancellationToken.CancelHandle by going via handle.canceller.cancel(). MainActivity now exposes requestFocusFor, and CancelToken.call is probably an okhttp3.Call now, matching the move to okhttp3 types elsewhere such as BetaUpdater's currentCall. Both call sites therefore need updating. I keep the null and isShown guard in case 3. In the download case I keep setting the flag before cancelling the call, since that flag is probably what the worker checks when no call has started yet.

When the call is null I return quietly, as the code does now. I should confirm that OcrModelManager really declares call as okhttp3.Call. A test should dismiss during a download and check that the Call is cancelled and the flag is set. It should also dismiss with a hidden view and check that focus is not requested.